The after-sales list screen uses callback, presenter and adapter method names that no longer match the shared after-sale view contract, its presenter and the list adapter. Those contracts now use one consistent naming scheme across screens. The screen should build and behave as before, with no change to loading, error handling or list display.

Right now the activity implements `showLoading(int code)` and `onError(String msg)` from the after-sale view interface. In `onResume` it calls `presenter.loadAfterSaleList("", pageNum)`, and it fills the list with `adapter.setData(...)`. The interface, the presenter and the adapter are being renamed together so that every screen uses the same vocabulary. The details activity and `FindFragment` move the same way, to `onErrorCode`, `showError` and adapter item setters. Once the interface changes, these overrides no longer override anything and the calls stop resolving.

I only rename. The overrides become `onErrorCode` and `showError`, the resume call becomes `refreshAfterSaleList`, and the adapter call becomes `setItems`. The method bodies stay exactly as they are. `onErrorCode` still just calls `showLoading()`, which looks odd for an error hook and deserves its own look. The arguments stay the same too: an empty keyword and the current `pageNum` on every resume. I still need to check that the renamed presenter method has the same signature and does the same work. A compile check plus a quick run of the list screen, covering load, the error toast and the empty-state view, should confirm nothing else moved.